The menu code has misleading names. The hook that ChoiceMenu calls when the back key is handled is named as if it were a confirm action. The layout reset is called reset2. OptionsMenu and the other menus should use names that say what they do, so readers do not misread how navigation flows.

In ChoiceMenu, the abstract hook onConfirm runs from the branch that handles backPending, so it is really the back handler. A return of false leaves the menu. OptionsMenu overrides it to set mode to 2 and leave. Anyone reading "confirm" would think it runs on item selection, which onItemChosen already covers. reset2 is only a wrapper that calls resetLayout(true), so the "2" says nothing. I'll rename the hook to onBack. I'll make the wrapper a no-argument overload of resetLayout, because that keeps the call in OptionMenu, resetLayout(false), working. OptionsMenu calls the wrapper in its constructor and again after saving options, where it restores selectedIndex afterwards.

This is a pure rename, so nothing should behave differently. Every subclass has to change together, or the abstract method won't be implemented: OptionsMenu, OptionMenu, MainMenu, SelectMenu, LevelSelectMenu and HelpScene. LevelSelectMenu and HelpScene extend SpriteRenderer, which probably inherits from ChoiceMenu. I still need to check that. Comments that mention reset2 get updated too. A test should pin down that pressing back in OptionsMenu still sets mode to 2 and leaves the menu.